Several local variables and fields across the app have placeholder names ending in a digit, such as view1, builder1 and mSelectPostAdapter2. These names hide what the values hold, which makes the code harder to read and maintain. Each should get a name that says what it holds, with no change in behavior.

In the QR code dialog of PushTrainOfflineDetailFragment, the code inflates dialog_layout_qrcode, sets the title from mTrainDetailItem, then finds the ImageView at iv_qrcode_qrcode and stores it in a local called view1. It then passes view1 to ImageHelper.loadImage with the path. The name says nothing. Worse, it sits right beside the inflated root, which is called view, so the two are easy to mix up. I'll rename it ivQrCode to match the resource id and the usual iv prefix for ImageViews.

The variable is local and only used on the next line, so renaming it can't affect anything else. The same kind of cleanup goes through the other files: builder1 becomes clientBuilder, mSelectPostAdapter2 becomes mSelectJobNatureAdapter, and view1 in PhotoPreviewAdapter becomes pageView. Every use of each name has to be updated together. Behavior stays the same, so a successful compile is the main check, plus a quick manual look that the QR dialog still shows its image.